Several local names in the invoice screen no longer say what they hold. The discount dialog is stored in a field called `model`. The discount view is a TextView named `discountEditText`. Warehouse loop variables shadow or blur the `wareHouses` list. Limit messages and a count query result sit in `s`, `s2` and `result2`. This makes the save and discount paths hard to read and easy to misedit. The names should describe their contents and behaviour should not change at all. Nearby fragments have the same kind of vague naming and should get the same treatment.

In InvoiceFragment the discount picker keeps the object from `DialogHelper.GetDiscountDialog` in a field named `model`. The click callback reads `model.getSequences()` and writes into `discountEditText`. That field is declared and cast as a TextView bound to `invoice_discount_textView`. So a reader meets a "model" that is really a dialog and an "EditText" that is not editable text. I am renaming them to `discountDialog` and `discountTextView`, which match the types they hold and the view id they are bound to.

The field is used in several places: the view binding, the click-listener hookup, the disable branch when editing is off, the load path that shows `invoice.getClientDiscount()`, `setDiscount`, and the configuration check that disables it when `getEditDiscount().isOnOrder()` is false and it is not the move fragment. Every one of these must move together. Otherwise the build breaks. The layout id stays as it is, so no resource file changes. I still need to search the project for any outside reference to these members before renaming. `model` is package-private, so another class in the package could touch it.

In `GetWareHouseIndex` the loop variable is named `wareHouses` and so shadows the `wareHouses` list it iterates. It works because the loop expression is evaluated first, but it reads like self-iteration. The singular `wareHouse` removes the shadowing. In `getWareHouseByCode` the local `houses` holds exactly one item, and `wareHouse` fits there too.

In `saveInvoiceNextPart`, `s` collects the sum and weight limit text and `s2` the arrival sum limit text. Both are assigned inside the `if` conditions. I am keeping that inline assignment rather than moving it out. Moving it would change evaluation order: `CheckSumLimit` and `CheckWeightLimit` currently run only when the module is neither Move nor Arrival. Hoisting would run them always. So only the names change, to `sumWeightLimitMessage` and `arrivalLimitMessage`. The same holds for `result2` in the campaign count query, which becomes `countResult`. The empty-string-to-"0" fallback stays exactly as it is.

The companion fragments get the same cleanup:
- In CashesFragment, `sales` holds Cash rows, so it becomes `cashes`.
- In InvoiceLineFragment, `invoice` holds an InvoiceLine and `tr` holds a tax value, so they become `invoiceLine` and `taxValue`.
- In VisitFragment, `date2` becomes `currentDate`. The comment describing date priority must be updated too, so it does not name a field that no longer exists.
- Also in VisitFragment, `currentDictionary` is a List, not a map, so it becomes `groupAnswers`.

None of these touch logic, ordering or strings shown to the user.

Since behaviour must stay identical, tests should confirm it is unchanged, not look for anything new:
- Choosing a discount from the dialog still sets the text and calls `SetDiscount(0, discount, discount)`.
- `GetWareHouseIndex` returns the stored index for a known code and 0 otherwise.
- Save with Move and Arrival modules still skips the sum and weight check.
- For other modules a non-empty limit message is still shown.

A compile and a pass through the invoice and visit screens should catch any missed reference.